The team client repeats the same callback handling in its create, get and update methods, and the webhook client does the same. Each copy checks that the bridge returned data, treats only the NoError status as success, wraps the returned model, and otherwise reports the status name or "No Team data". Because the copies are maintained separately, a fix to one can miss the others and the clients can drift apart. I want all three team operations to share one path for turning a bridge result into a completion, with no change to what callers see.

Today `create`, `get` and `update` in `TeamClientImpl` each pass the bridge an almost identical lambda. It reads `result.data`. If that is present, it compares `data.first` with the operation's own NoError constant. On a match it completes the handler with `ResultImpl.success(Team(data.second))`. Otherwise it completes with `ResultImpl.error(data.first.toString())`. If `data` is null, it completes with `ResultImpl.error("No Team data")`. The only thing that differs between the three copies is the enum being compared: `TeamCreateResult`, `TeamGetResult` or `TeamUpdateResult`.

I'll move that body into one private helper, `reply`, and make it generic over the status type `S`. It takes the handler, the bridge result and the NoError value to compare against. The status enums come from the commonhead models package, so I can't give them a shared interface or a common "is success" method. Passing the NoError constant as an argument avoids that problem. Comparing with `==` on enum values behaves exactly like the current code. I also considered passing a predicate lambda, but that adds indirection with no benefit, because every caller only asks "is this NoError".

The helper's parameter type is `Result<Pair<S, ChTeam>>`. That depends on the three bridge calls delivering an `android.util.Pair` of status and commonhead team, which is what `data.first` and `data.second` imply. Before relying on it, I should confirm the signatures in `IOmniusServiceBridge`. The commonhead `Team` clashes with the SDK's own `Team`, so I'll import it under the alias `ChTeam`. I also need imports for `android.util.Pair` and the SDK `Result`.

Behaviour has to stay identical in every case. Success wraps `data.second` in the SDK `Team`. Any other status is reported by its `toString()`. A missing payload still produces the exact message "No Team data". Each public method keeps its surrounding try/catch, so an exception thrown while the call is being made is still turned into `ResultImpl.error(e.message)`. The fourth method, which probably handles archiving given the `TeamArchiveResult` import, has a different shape and stays as it is. It still needs a look to check whether it could share the helper later.

`WebhookClientImpl` gets the same treatment, with its own helper built around `ChWebhook` and the "No Webhook data" message. I'll keep the two helpers separate rather than making one across both clients. They produce different SDK types and different missing-data messages, and a cross-client abstraction would need a factory argument that makes the code harder to read.

Tests should pin down, for each of create, get and update:
- A NoError status completes successfully with a `Team` built from the returned model.
- A non-NoError status completes with an error whose message is that status's name.
- Null data completes with "No Team data".
- A bridge that throws completes with the exception's message.

Running these against the old and new code should give the same results, which is the real check that this is only a refactor.